On the visitor (caller) list screen, choosing a store from the store list or a custom period does not come back to the screen. The list keeps its old store or period and does not reload, so users cannot filter visitors as they intend.

CallerListActivity already imports Subscribe and ThreadMode, so it probably has a @Subscribe handler meant to receive the store pick and custom-period result over EventBus. But nothing ever calls EventBus.getDefault().register(this) on the activity, so the bus has no subscriber to deliver to, and the handler never runs. MemberRegisterAnalyzeActivity has the same gap and needs the same treatment.

I register in onCreate right after super.onCreate and unregister in onDestroy after super.onDestroy. I avoid the onStart/onStop pairing because the store list and time picker cover this screen. It would be stopped when the event is posted, and a non-sticky event would be lost. Registering once in onCreate avoids double registration on restarts. A test should open the screen with ai_department_id and ai_department_name, tap the store row, pick 全部门店 on the AIStoreListActivity it starts, and check that the screen updates and issues a fresh list request.